Several empty composables in ErrorMapper carry doc comments that only say "nothing reads their slots" or "not in this build". A reader cannot tell from these why an empty body is harmless. ErrorSection, RetrySection, PdfSettingsContent and q should each say which slot or restart kind draws them and why no job ever reaches that path. This makes the empty bodies checkable claims rather than bare assertions, in line with the same notes being tightened across the other merged classes.

Today ErrorSection's comment lumps slots 5, 6 and 8 together as unread. PdfSettingsContent says only that it is "not in this build". q points at SceneLambda kind 20 but says no more. RetrySection has no comment at all. None of these gives a reader anything to verify. The sibling notes in AbstractStream and Analytics are being reworded to name the holder or kind and say why nothing reaches it, most of them then ending "its body is not in the first commit: it draws nothing." ErrorMapper should match that form.

Each path needs its own account. Slot 5 has no holder naming it. Slot 6 is favorite.FavoriteComposables.favoriteLambda, which nothing reads. Slot 8 is built once by help.HelpLambdaCache and then dropped. PdfSettingsContent is restarted by SolreZoContent kind 23, but no file makes that kind, because the PDF settings screen draws the form in CommonScreens.kt. For q, SceneLambda kind 20 is never made; only kinds 17, 26, 27 and 28 are. RetrySection gets a short note pointing back to ErrorSection for slot 8. I am choosing precise reachability notes over writing real bodies for these stubs. The bodies are absent, and guessing their layout would put invented UI on paths that never run. Before writing each claim I still need to confirm it against the project: that favoriteLambda has no readers, that HelpLambdaCache really discards slot 8, and that no constructor anywhere passes kind 20 or 23.

No code changes, so behaviour stays the same. A test could still pin the claims down. It could assert that SolreZoContent is never built with kind 23 and SceneLambda never with kind 20. It could also assert that ContentSlots slots 5, 6 and 8 are never invoked in a composition. If any of these later becomes reachable, the test would catch that the empty body now matters.